The favorites fragment builds its debounced click flows by calling debounce helpers such as debounceDefault, debounceFavorite and debounceAdd as extensions directly on itemsDelegate. Those debounce helpers now live in a single shared place for item click handling rather than as free extensions. This fragment should keep the same click streams (selection, favorite, badges, price bonus, analogs price, ObvaTro, prime button, add) with identical debounce behaviour, obtained from that shared source. This keeps the call sites consistent with other screens and lets the old extensions go.

Right now each lazy flow property in RalsaTroFragment, such as selectionFlow, itemsFlow, decorationFlow, emptyFlow, headerFlow, footerFlow, retryFlow and loadingFlow, calls a debounce function as an extension on itemsDelegate. errorFlow is different: it reads itemsDelegate.viewClicks directly, with no debounce, and I leave it as it is. The debounce helpers are being grouped under an ItemsClicks object in the items package. So these call sites have to move to ItemsClicks.debounceX(itemsDelegate), and the import for items.ItemsClicks has to be added.

I could keep thin extension wrappers so that nothing here changes. But that leaves two ways to do the same thing, and the point is one obvious entry point. Calling the object explicitly also makes it plain where the debouncing happens. The properties stay lazy, so the flows are still built only on first access, after itemsDelegate is available. The @get:JvmName("getFavoriteItemsFlow") annotation on itemsFlow has to stay. Its comment says BaseItemsFragment has an open getItemsFlow(), and without the annotation the JVM getter names would clash.

Other fragments that use the old extensions probably need the same update, and the extensions themselves need removing once nothing calls them. I should search the project for remaining uses. A test should check that each flow still emits the same debounced events as before, mapped to the same click source. In particular, selection should still go through the default debounce and loading through the add debounce.